The interstitial ad callbacks and the no-ad fallback each build a throwaway Intent variable named i2 just to open the share screen. The one-use locals clutter the code. It should read as direct, idiomatic Kotlin, with behaviour unchanged.

In InterstitialAdTimer, three paths send the user to the share screen. Two are in the full-screen content callback: onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The third is the branch taken when no ad is loaded. Each path declares val i2 = Intent(view, share::class.java), passes it to view.startActivity, and then cancels addDialog. The fallback branch also calls view.initInterstitialAd(). The i2 local is used once and adds nothing. I'll pass the Intent straight into startActivity at all three sites. I could pull the repeated start-and-cancel into a helper, but these are only two short lines, and keeping each callback self-contained is clearer for such a small cleanup.

The order of the calls must stay exactly as it is. startActivity runs first, then addDialog.cancel(), and in the fallback initInterstitialAd still comes last. The thread classes get a matching cleanup: a trailing lambda for runOnUiThread and an inlined BitmapDrawable. Behaviour doesn't change, so existing tests should still pass. A useful check is that each of the three paths still opens share exactly once and cancels the dialog.